The StartApp step runner lets me drive the app by clicks, taps, typing, scrolling, back and waits. It cannot simulate a phone moving, walking, receiving an SMS code, pointing its camera at a QR code, or a web page calling into the app. Screens behind location, step counting, SMS login, scanning and in-page bridges therefore can't be reached from the steps property. I want steps for each of these so those screens can be opened and captured.

Today StartApp splits the steps property on ";" and switches on each step's verb: click, tap, marker, touch, long, type, enter, row, longrow, scroll, back, wait. Anything else throws "unknown step". After each step it prints the top screen and writes a PNG. The Phone helper already does the hard parts, or is about to. It listens to System.out for "SMS code N to " and keeps the last code, which AccountJobsTest will read through Phone.smsCode(). Camera faking moves out of ScanJobsTest's private cameraSees into a static Phone.cameraSees. Phone also gets a step counter and a GPS fix. So StartApp only needs to map new verbs onto Phone calls. It should not copy that logic.

I'll add gps:LNG,LAT, which splits on a comma into two doubles. I'll add walk:N, and sms:ID, which types Phone.smsCode() into the field. camera:TEXT just sets what the camera sees, so a later click on the scan button decodes it. js:NAME.METHOD=JSON splits the id at the first dot into object and method. It passes the JSON and the step number as a callback tag, and prints what the page answered. Edge cases: sms before any code was sent probably types null, and js without a dot will fail on substring, since indexOf gives -1, so both need a look. The class comment must list the new verbs. The moved tests should still pass using the shared helpers.